The authorization-device fragments go through in-house wrappers for two jobs. They log with their own logger classes, and they pack device lists and picked devices into intents with their own codec. The wrappers are also imported from packages that do not match across files. We want these screens to use the project's standard logging API and its standard parcel library. That gives one consistent way to log and to pass devices between the fragments and the device selection activity. Behaviour must stay the same: the same extras keys, request codes and result handling.

Today AddAuthorizationDeviceFragment declares a static LOG as a Logger2 from LoggerFactory2. It imports ApiException from app.api. When there are several devices, the submit button opens AuthorizationDeviceSelectionActivity with the list wrapped by ObjectCodec.wrap under the "extra" key, using request code 1. In onActivityResult it checks for request code 1 and result code 1, then unwraps "EXTRA_DEVICE" with ObjectCodec.unwrap and casts the result to AuthorizationDevice. The sibling fragments (UpdateContactData, EboxAgreement, Agreement, SecureLogin) follow the same pattern. Their imports are inconsistent: some use parcel.ObjectCodec, some app.parcel, and some use bare logging and resource packages.

I am switching to org.slf4j Logger/LoggerFactory and org.parceler Parcels rather than patching each wrapper import. This fragment's ApiException import also changes, to api.ApiException. Parcels.wrap and Parcels.unwrap map directly onto the codec calls, so each call site changes only its receiver, and LoggerFactory.getLogger takes the same class argument. The "extra" and "EXTRA_DEVICE" keys, the request codes and the resultCode == 1 check all stay as they are.

The main edge case is that both ends must agree on the format. The selection activity probably still needs a look to confirm it unwraps "extra" and wraps "EXTRA_DEVICE" with Parcels too, because a mismatch would fail at runtime, not at compile time. AuthorizationDevice and the list type probably also need Parceler support. The explicit cast on unwrap stays harmless. Other files with related import fixes, such as EboxAgreementFragment moving from DaggerAppComponent to AppComponent2, change alongside this one. A test should pin down that a device list round-trips through the intent extras and that a returned device is selected.